When a room message arrives before the looper thread has finished creating its handler, the receiving thread waits only once for 2 seconds and then carries on. If setup still isn't done, dispatch proceeds without a ready handler. The receiver should reliably wait until the handler exists before dispatching.

Today dispatchParsedMessage checks handlerInited once. If it is false, the thread sleeps 2 seconds and then continues to the looper check and dispatch whether or not the looper thread has set things up by then. Nothing guarantees setup finishes within that one window. Also, handlerInited is a plain boolean written by the looper thread and read by the receiving thread, so the reader may never see the update. I turn the check into a loop that keeps sleeping in 2-second steps until the flag is true, and I make the field volatile so the write from the looper thread is seen by the receiver.

A wait/notify or latch would wake the receiver sooner. I keep the existing sleep pattern to stay small and match how the code already behaves. The catch is that if the looper thread never sets the flag, the receiver now blocks until it is interrupted. The method already throws InterruptedException, so an interrupt still ends the wait. A test should run dispatch before setup completes and check that it waits for the flag rather than going ahead after a single sleep.